The dictionary class in the dictionary package no longer fits the rest of the code base. It still builds on the old per-volume type and the old lookup result type. The other dictionary class, the full-text search task and the lookup server now all work with the renamed volume type, so this class is out of step and the package no longer builds cleanly. Bring it into line so the project compiles again. Opening, closing, deleting, listing files, checking completeness and translating a keyword should all behave as they do today.

Today this class holds its volumes as an array of the old `Volume` type. The constructor builds one per "Vol-N" directory beside the properties file and passes it the `keepVolumesOpen` flag. That flag is only honoured when there are at most 10 volumes. The class loops over the volumes in several places: the readiness check, `close`, `delete`, `getFiles`, `isComplete` and the static `translate`. `getVolumes` hands out the internal array directly. `translate` asks each volume for the keyword in turn and stops at the first non-null `ArticleResult`. It formats the article from that result's `key` and `content`, and puts a hint from `LookupServer.renderHint` in front.

The volume type now goes by `DictionaryVolume`. The other `Dictionary` class, `FullTextSearchTask` and the lookup code already use that name. `FullTextSearchTask` assigns the result of `getVolumes()` to a `DictionaryVolume[]`, so this class has to return that type or the task will not compile. The renamed type also has different member names. The data file is reached through `getDictIndexFile()` rather than `getMainFile()`. The static file check is `hasIndexFiles`, with `textFiles` as the file set. A lookup returns a `Hit` rather than an `ArticleResult`. `Hit` probably sits in this same package, since no import is needed for it, and then the `ArticleResult` import goes away.

I could add a thin wrapper or an alias, so that callers of the old type and old members keep working. But the callers elsewhere have already moved to `DictionaryVolume`. Keeping two names for one thing would only blur which one is current. So I'm changing the field, the array creation, the loop variables and the return type of `getVolumes`, and calling the new member names directly. Nothing else about how the volumes are handled changes. The 10-volume limit on keeping volumes open stays. `close` still only closes volumes when they are kept open. `delete` still removes the volumes first and the directory after.

Two spots need a closer look. First, in `translate` I'm reading `result.text` where `key` was used and `result.word` where `content` was used. Those pairings look odd given the field names. Before I rely on them, I need to check in `Hit` which field holds the headword and which holds the article body. Otherwise the formatter gets its arguments swapped. Second, `isComplete` now checks each volume against `textFiles`. The other dictionary class describes its own check as requiring "text index files". I should still confirm that this set matches what the old required-files check covered. If it doesn't, completeness could start passing or failing where it didn't before.

Some edge cases have to hold. With zero volumes, `isComplete` still returns true. `translate` still returns the first non-null hit in volume order. If no volume has a hit, it falls through as before. `getFiles` should still find the same directory, assuming `getDictIndexFile()` lives in the Vol-N directory the way the old main file did. That also needs a quick check. The readiness check should keep reporting ready whenever volumes are not kept open.

Tests should cover these points. `translate` on a dictionary with two volumes should return the hint plus the formatted article from the first volume that hits. It should use the headword and body in the right order, and skip a volume that returns nothing. `isComplete` should return true with no volumes, and false when any volume lacks one of the required files. `getFiles` should list only the data files that actually exist in each Vol-N directory. Construction should give `getVolumes()` an array whose length equals the volume count.